The category screen fragment still relies on the scattered helper and base classes in the old novel.* packages. Its dp-to-pixel conversions and its indicator-to-pager binding use ViewUtils, and BasePresenter is imported from the old MVP package. The rest of the app is moving onto one shared utility class and a single MVP base package. This fragment should use those too, so everything resolves against one set of helpers. The old packages can then be retired without breaking this screen. Behaviour must not change: the same indicator sizes and the same tab binding.

AsSortFragment sets up its MagicIndicator line in dp-derived pixels. It uses ViewUtils.dipToPx(context, 3.0) for line height and round radius, and 16.0 for line width. It wires the indicator to the ViewPager with ViewUtils.bindViewPager. BasePresenter comes from novel.reader.app.mvp.base. Other callers are being moved off these scattered homes. AsSortLittleFragment now calls DolphinUtils.dipToPx(6). The presenters switch AppUtils calls to DolphinUtils. ImmersiveActivity takes BasePresenter from lib.reader.core.mvp.base. If this fragment keeps the old imports, it pins the old packages in place.

The fix is to point the imports at app.util.DolphinUtils and lib.reader.core.mvp.base.BasePresenter, then rename the three dipToPx calls and the bindViewPager call. I keep the same argument forms, context plus a double, rather than switching to the context-free single-int overload that AsSortLittleFragment uses. Changing the argument shape could change rounding or the choice of density source, and I want pixel output to stay identical. I still need to confirm DolphinUtils really has both a (Context, double) dipToPx and a bindViewPager taking the indicator and pager. I also need to check that they behave exactly like the ViewUtils versions, and that the new BasePresenter type matches what BaseFragment expects.

Beyond this file, every other user of ViewUtils and the old base package probably needs the same treatment before those packages go. A quick check should compare indicator line height, width and radius in pixels at a couple of densities. It should also confirm that tab taps and swipes stay in sync.